If the user backs out of the splash screen before its two-second delay runs out, the app still navigates onward. It opens the next screen even though the user has left. Leaving the splash early should open nothing, so that closing the app during launch keeps it closed.

Right now LauncherActivity builds an anonymous Handler on the main looper inside onCreate and posts checkUser() with a 2000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the post. The existing comment even admits the callback runs after the activity has closed. The result is that checkUser starts another activity from a destroyed splash, and it also holds the activity alive until the callback fires.

I'll keep the handler in a field on the activity. In onDestroy I'll call removeCallbacksAndMessages(null) on it before super.onDestroy(). That clears every pending post from that handler without my having to hold onto the Runnable. It also covers a rotation or any other destroy, not just back presses.

A plain lifecycleScope delay would also work, but keeping the handler is the smallest change. In the error branch the handler stays unused, which does no harm.

The test should build the activity and press back. It should then destroy it, advance the main looper by 2000 ms, and assert that no activity was started.